Cancelling a voice recording does not reliably discard that session's recognition results. Only the first recognizer event after a cancel is dropped, so later events from the cancelled dialog still reach the page. If a cancelled dialog sends nothing, the next session's first result is lost instead. Stopping can also raise a spurious "recorder not initialised" error. Each session should report only its own results.

Right now `cancelAiRecord` sets `isCancelWrite`, and the result callback clears it on the first event it sees. So the flag swallows exactly one event, whichever dialog it belongs to. A cancelled dialog that emits several events leaks all but the first. One that emits none leaves the flag set, and the next dialog's first event gets eaten. I want the flag to cover the whole cancelled dialog. The callback should stop clearing it, and the start path should clear it after its early-error return, before `startDialog`. A clear in the callback can't tell one dialog from another. The next start is the only point where I know a new dialog begins. The other ASR API and `AiActionApi` need the same treatment.

On stop, the code stops and nulls `userAudioRecorder` before calling `stopDialog`. The engine can still pull audio in between, find no recorder, and report an error. I'll call `stopDialog` first, keep its return code, and then release the recorder. While I'm in start, `startDialog` gets `""` for its parameters. I'll pass `genDialogParams()` instead, after checking what it builds for this engine. Tests should cover: a cancel followed by several events, none of them reported; a cancel with no events, after which the next start's first result still arrives; and a stop that raises no recorder error.